Today the app-rater test only checks that the launch counter goes up. It never checks whether the app actually asks the user for an in-app review. I want the test to pin down when that happens: no review request during the first five launches, then a request on the sixth launch and again on the seventh. That way a regression in the prompt timing gets caught.

The current test, appRaterCountsLaunches, calls AppRater.recordLaunch five times and asserts that launch_count in the "apprater" SharedPreferences matches each iteration. It then records two more launches and checks the count is 7. The actual outcome of a launch, whether a review is requested, is never observed, so the test name and its assertions only cover bookkeeping. I want to observe the review request without changing production code. Robolectric's ShadowLog records Log output, and the Play Core library probably logs under the "PlayCore" tag with a message mentioning requestInAppReview when a review flow is requested. Counting those entries gives a side-effect check without mocking the ReviewManager.

The test should assert zero requests after five launches, one after the sixth, and two after the seventh. The seventh check confirms that each launch from the sixth onward asks again, rather than only asking once. I'll rename the test to describe that behaviour. I should check that the Play Core fake or real manager really emits that log under Robolectric. If it doesn't, the counts will stay at zero and the test will fail for the wrong reason.